The small Runnable that card actions use to hand a server response to the UI thread has an unclear name and sits in a package that looks like Android support-library code, although it is part of the app. That misleads readers and the imports. It should get a descriptive name and live in the app's own request package, and its behaviour must not change.

Today, when a card action gets a response and BaseActivity.lastActivity is not null, this handler posts new i_2(10, this, result) in the Default password-input mode, or new i_2(11, this, result) for GetCardOTPThroughMBSMessageBox, through runOnUiThread. i_2 chooses what to run from its kind number and casts target and payload to whatever that kind expects. I will only rename and move the class. Splitting it into one class per kind would read better, but ButtonClickListener casts its host back to this type and reads payload, and the two constructors and all the kind numbers are shared across several callers. A rename keeps every kind and cast the same, including the existing point that a mismatched pair only fails when run is called.

The import here goes away and nothing replaces it, probably because this handler already lives in app.banking.request; that is worth a check. The other call sites need the new name too: ResponseAction (12, 14), TransactionRequest (13), FingerprintAuthenticator (9), and ButtonClickListener's casts and doc comment. The build is the main check. A test should also confirm that kinds 10 and 11 still reach the same UI behaviour as before.